The generated GraphQL field adapters, including DetailAdapter, are still written against the project's own ResponseAdapter, CustomScalarAdapters and JSON reader/writer types. They need to work with the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) that the rest of the GraphQL layer is moving to. Until they target Apollo's adapter contract and JSON types, these adapters cannot be plugged into Apollo-generated operations, and the migration cannot go forward.

DetailAdapter reads and writes a single "detail" field and wraps it in a Topic2. It exposes a shared INSTANCE and a RESPONSE_NAMES list. Right now it implements graphql.ResponseAdapter and takes json.JsonReader, json.JsonWriter and graphql.CustomScalarAdapters. Apollo 3 has its own Adapter interface in com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. Its fromJson and toJson are declared to throw IOException, because the reader and writer throw it. To implement that interface from Java, the class has to use Apollo's types, and both overrides should declare throws IOException so the checked exception from the reader and writer calls can propagate. I could instead wrap the IO calls and rethrow an unchecked exception. That would only hide real parse failures, and it would not match what Apollo expects.

The method bodies stay as they are. The null checks, the loop over RESPONSE_NAMES and the Topic2 cast do not depend on the interface change. graphql.Adapters is still imported. It probably stays in use for the nested field adapter, so I need to check that it still works with Apollo's reader and writer types. FeedAdapter2, NodeFieldAdapter, EdgesAdapter2, TopicsAdapter and OwnerAdapter need the same change, and so do the other adapters that are not listed here. Anything that calls these adapters with the old types also needs a look. A test should round-trip a Topic2 through toJson and fromJson using Apollo's buffered JSON reader and writer, and assert that the detail field comes back unchanged.